The view initialisation code in SearchFriendView and the other BaseView screens casts every result of findView and findViewById to its widget type. The lookups already yield the right type, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In initView, SearchFriendView looks up mRecycleView, mSearchContent, mSecondLay and mNoFriend through findView(mView, id), casting each result to RecyclerView, EditText, LinearLayout or TextView. Since this compiles without the casts, findView is probably generic, with its return type inferred from the assignment target, much like View.findViewById on current SDKs. I should confirm that in BaseView before removing anything. If it holds, the casts only restate the field types. Sibling views such as OneView, Sh1View, ZhengCeView and ShZiNiaoView have the same pattern, including local findViewById calls, so I will clean them all in one pass rather than leave the style mixed.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. Calls like findView(mView, R.id.myqrcode_layout).setOnClickListener(this) have no target type, so they should infer View and keep working. The checks are that everything compiles, lint reports no more redundant casts, and the screens inflate as before.